The download code is hard to follow because several local variables have cryptic names. In the download callback, the body length is held in a variable called `t`. In the service, the temporary file path is `nPath`, and in the handler the renamed APK file is `nFile`. Anyone reading the progress and completion logic has to trace each one back to learn what it means. These should be renamed to say what they hold, so the download flow can be read and maintained easily. Behaviour must stay exactly as it is.

In `DownloadCallback`, `t` holds `response.body().contentLength()`. The loop and the final message use it for the "max" bundle value and as the second argument to `service.calcPercent`. The catch block also uses it to decide whether a download is incomplete, through `total == 0 || total != t`. A one-letter name hides that this is the expected byte count, which matters most in that comparison. I'll rename it `contentLength`, since that names exactly the value it is assigned from.

The same problem shows up in the files around it. In `DownloadService`, `nPath` is the `dir/name.temp` path passed to the callback, so `tempPath` describes it. In `DownloadHandler`, `nFile` is the file left after the ".temp" suffix is stripped, and it is then handed to `installApk`, so `apkFile` fits. That handler is a separate scope, so it doesn't collide with the `apkFile` local in the service. I'll keep each rename local and leave the bundle keys, messages and method signatures alone. Those are the contract between the callback and the handler, and renaming them would turn a readability edit into a behaviour change.

Every rename must replace all uses of the old name, and nothing else may change. The comparison in the catch block needs special care so its logic stays the same. If the code compiles and the old names are gone, that's the main check. Any existing download tests should still pass unchanged. The progress percentage and the incomplete-download branch should behave identically for a known content length.